The page-loading coroutine in the dorratro fragment package, and the coroutine classes beside it, use base types, annotations and helpers with short, unclear names. Their overridden methods are called a, d and g, and string building goes through a helper named j. This makes the classes hard to read and hard to check against the coroutine contract they are meant to follow. They should be expressed in terms of the standard Kotlin coroutine runtime and its intrinsics. Paging behaviour, log text and the "GotResult" return value must stay exactly as they are.

Today LoadNextPageCoroutine extends g.h.j.a.h_2, implements g.j.a.p and carries a g.h.j.a.e_2 annotation. That annotation's c, f, l and m values describe a suspend lambda named invokeSuspend. The constructor passes arity 2 and a g.h.d_2 continuation to super. Method a builds a fresh instance for a given continuation. Method d builds one and runs g on it with g.f_2.a. Method g calls FileUtils.throwOnFailure and then walks indices pageIndex-1 through pageIndex-1+thumbDelay, adding entries from allVideos to filteredVideos. It logs through g.j.b.d_2.j and always returns "GotResult". From that shape and the annotation's own metadata, the roles are clear: a is create, d is invoke, g is invokeSuspend. The base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, g.f_2.a is Unit.INSTANCE, and j is Intrinsics.stringPlus.

The problem is not behaviour but legibility and correctness of the contract. With names like a, d and g, nobody can tell at a glance which override is the coroutine entry point. Nobody can tell whether the signatures actually line up with what the runtime calls either. I want the real runtime names, so the overrides are checked against SuspendLambda's create and invokeSuspend, and so invoke matches Function2.

I could leave the short names and add a comment table explaining them. I could also rewrite the class as idiomatic Kotlin. A comment table keeps the opacity and leaves the override contract unchecked. A rewrite risks changing the loop and logging semantics that the existing comments carefully describe. So I keep the Java structure line for line and swap only type, method and helper names. I switch the annotation to DebugMetadata with identical c, f, l and m values. I import Intrinsics once so the three log calls stay short. I declare Function2<Object, Object, Object> so that invoke(Object, Object) remains the same erased signature.

A few details need care. In this class invoke returns whatever invokeSuspend returns, while the sibling classes discard it and return "GotResult" directly. Here both paths yield "GotResult", because invokeSuspend always returns it, even after a caught exception. I leave that difference alone. The stringPlus calls must produce the same text as before for an Integer index and for an Exception, namely "loadMore: 222222 " followed by the index, "loadMore: " followed by the index, and "doInBackground: " followed by the exception. The create override keeps its double cast through the raw Continuation type.

This is not a one-file job. SetListAtStartCoroutine and SelectSingleBucketCoroutine get the same mapping. Their invoke also casts the first argument to CoroutineScope, and their null checks become Intrinsics.throwUninitializedPropertyAccessException. VideoBucketFragment moves to androidx.fragment.app.Fragment and Intrinsics.checkNotNullParameter, and its callback interfaces now come from the app.gallery.listeners.callback package. I still need to search the project for any remaining references to the short g.* and b.a.* names. I also need to confirm the build has the Kotlin stdlib and kotlinx coroutines on the classpath.

A test should build a PageLoadScope over a known allVideos list and call invoke with a continuation. It should assert that the return value is "GotResult". It should assert that filteredVideos gains the expected entries for pageIndex 1 and thumbDelay 10, which covers indices 0 to 10, and that the walk stops cleanly when allVideos is shorter. It should also check that an exception inside the loop is logged rather than thrown. A second check should confirm that create returns a new LoadNextPageCoroutine holding the same scope.